For a hotfix, passing -DstageQualifier on the command line should fully decide the stage qualifier. Right now the hotfix version is still looked up from the controller even when the override is given. That lookup can fail or cause side effects in setups where the override exists so the hotfix version isn't needed. The lookup should only happen as the fallback.

In the hotfix branch, STAGEQUAL is built with System.getProperty("stageQualifier", default), and the default is Controller.defaultController().getProperty("HotFixVersion"). Java evaluates that argument before the call, so the controller is asked for HotFixVersion every time, even when the system property is set and the answer gets thrown away. The resulting string is the same either way. The problem is the needless call: it probably depends on controller state that may not be ready, or may complain about a missing HotFixVersion, exactly in the cases where the user supplied the override to avoid it.

I'll replace the two-argument call with an explicit null check, so the controller is only consulted when stageQualifier is absent. I could store the property in a local, but reading it twice is cheap and keeps the change inside this one expression. Nothing else changes. An empty -DstageQualifier still counts as set. With neither value present, the result is ".null" as before. A test should set stageQualifier and check that STAGEQUAL uses it without touching HotFixVersion. It should also check that the fallback still applies when the property is unset.